Several share-menu flows in the recorder menu break in edge cases. If the recorded video is stored outside external storage, sharing it by mail never goes ahead: the mail app is not started, and the mail path assumes it has a content uri. On a tablet layout with a small screen, refreshing the menu leaves old buttons in place, so every target appears more than once. Backing out of or cancelling the converting dialog can crash when no share state is active. Each of these should simply work: mail gets the file, buttons appear once, and the dialog closes cleanly.

Right now, in onFinished, a stored result under external storage goes through the media scanner, and that callback runs pendingShareAction once the content uri arrives. Any other path gets a file uri from Uri.fromFile and puts it into shareIntent as EXTRA_STREAM, and that is all. pendingShareAction is never run on that branch, so a share that waits for the uri, such as mail, just sits there. The javadoc only says that the scanner path runs pendingShareAction, and of those two paths only the scanner path finishes the action. The fix is to run pendingShareAction and clear it right after EXTRA_STREAM is set on the file-uri branch, the same way the other branches treat it. I'll update the comment to say the action runs at once.

That exposes a second issue in the share runnable. For MAIL and GMAIL it always turns shareUri into a file by passing it to getPathFromUri and wrapping the result in Uri.fromFile. That only makes sense when shareUri is a content uri. With a file uri, the lookup probably gives nothing useful. So the mail branch should also require that shareUri has the "content" scheme, and otherwise pass shareUri through unchanged. Non-mail targets behave as before. I'll fix the comment above it too.

In refreshButtons, buttonsLayout is emptied only when tabletLayout is false, because in the two-column tablet layout it holds the column layouts, and only buttonsLayoutLeft and its partner get cleared. But a tablet layout on a small screen is probably a single column, with the buttons added straight to buttonsLayout. Then nothing clears them and each refresh adds another set. I'll clear buttonsLayout when the layout is not a tablet one or when isSmallScreen() is true. Inverting the tablet flag for small screens further up might look simpler, but that flag likely drives other layout choices, so I'd rather keep the fix local to the clearing.

The converting dialog's onClick and onCancel both call currentState.unload() without checking for null. When conversion starts with no sub-menu state, that throws before showMainMenu is reached. A null check keeps convertingMenu.unload(), showMainMenu and the dismiss happening as before.

For tests, I want one that records, points external storage somewhere the video file is not, installs a mail app, presses Mail and checks that an intent is started for that package with EXTRA_STREAM equal to the video file's file uri. I also want one that refreshes a tablet menu on a small screen and checks that there is one button per target. Related work in other classes fits with this: the ringtone screen closing on every showing, and a Facebook answer without an error object. Those get their own tests in the same suite. The existing mail test that goes through the scanner should still pass, which confirms the content-uri path is unchanged.